The sketch's names no longer say what they mean, and one of them causes real trouble. The tank is stored in a field that hides the applet's own graphics field of the same name, so anything that wants the renderer through the sketch must cast up to PApplet first. The pop counter still carries a name about mouse clicks. Bullet parameters say "tank" where a turret is meant, and the movement keys are raw character codes. I want clear names and readable key checks, with no change in how the game plays, so the code is easier to follow and test.

Right now the sketch keeps its Tank in a field called `g`. Because the class extends PApplet, and PApplet already has a public `g` holding the PGraphics renderer, this field hides the inherited one. Inside the sketch every `g.x`, `g.update` or `g.rad` means the tank, and code outside that wants the renderer has to write `((PApplet) s).g`. The font check in the tests does exactly that. It works, but it is a trap: anyone who writes `s.g.textFont` expecting the renderer gets a Tank and a compile error, or worse, a mix-up in the sketch body itself. Renaming the field to `tank` removes the hiding, and every use then reads as what it is.

The counter `CLICKED` has the same problem on a smaller scale. It is not about clicks. Bullets increment it when a dot they hit is already past `MAXRAD`, a dot touching the tank sets it back to 0, and `draw` renders it as the grey bar `rect(10,10,CLICKED/2,CLICKED)`. It is a score, so I'll call it `SCORE` and reword the comment in the bullet collision code to match. I could leave a second field around for compatibility, but nothing outside the sketch and its tests should depend on the old name, and two names for one counter would be worse than either.

The Bullet constructor takes `tank_x` and `tank_y` and computes velocity as the offset from that point. The comment says turrets spawn bullets `rad+2` out, so the centre in question is the turret's. I'll rename the parameters to `turret_x` and `turret_y` and fix the comment. The arithmetic stays `vx = x - turret_x`, so bullets still move 7 px per frame. In the turret's targeting loop, `mindist` holds a Unit, not a distance, while `currentdist` is the distance. Calling the Unit `closest` stops the two from being confused where `setDirection` is called on it.

In `Tank.update` the key checks index `keysPressed` with 119, 115, 97, 100 and 53, 50, 49, 51. Those are the codes for 'w', 's', 'a', 'd' and '5', '2', '1', '3'. Character literals index the same slots, so the bindings do not change, and a reader no longer needs an ASCII table to see that w/5 move up, s/2 down, a/1 left and d/3 right. The clamping to `width` and `height` after movement stays the same.

Other code has to follow. Inside the sketch, `setup`, the tank update and draw in `draw`, turret spawning at the tank's position in `keyPressed`, and `Dot.update`'s hit check and `atan2` aim all move from `g` to `tank`. The tests reference `s.g` as the tank and `s.CLICKED` throughout, so they need the same renames. The font assertion can drop its cast, because `s.g` now resolves to the inherited renderer. Anything else in the project that touches these names still needs a look.

Since nothing should change in behaviour, the existing tests are what should pin it. The font test, with the plain `s.g.textFont`, proves the hiding is gone. The movement test, which walks "wasd5123" and expects 4 px steps in the right directions plus clamping at 0 and at `width`/`height`, shows the character literals map to the same keys. The dot test checks that a touch returns false and sets `SCORE` to 0. The quadtree shooting test expects `SCORE` to reach 2 after two pops. Turret placement at the tank's position confirms the spawn path still reads the tank.